The password-setting screen still goes through the older member API client to change a member's password and to load the shop's password rules. That client is being phased out in favour of the login API service. Both actions should use the current API path and keep behaving the same for callers.

Right now `PasswordSettingRepository.changeMemberPassword` calls `MemberApiClient.changeMemberPassword(memberType, oldPassword, newPassword)` on `Dispatchers.IO` and then unwraps the body back on the caller's context. `getPasswordRegexSetting` does the same through `MemberApiClient.getPasswordRegexSetting(shopId)` and only returns a result whose return code is "API0001". I want both calls off `MemberApiClient`. The password change goes to the login service's `changeTorlaNixMemberPassword`. That call takes the old password, the new password and the shop id, and I read the shop id from `ConfigManager`. The regex lookup moves to the package-level `getPasswordRegexSetting` function in `api`. I import it under an alias so it does not clash with the repository method of the same name, which would otherwise make the method call itself.

The new endpoint takes no member type, so `memberType` is no longer forwarded. I keep it in the signature so callers compile unchanged, but I need to check that no caller relies on it changing the request. The IO-then-unwrap split and the "API0001" filter stay as they are. Tests should check that old and new passwords reach the service in the right order along with the configured shop id. They should also check that a non-"API0001" regex response still gives null.